The custom tab indicator width no longer takes effect. After moving to support library 28, the tabs look the same whether or not margins are set, because the reflective lookup of TabLayout's private tab strip field fails and is quietly skipped. The configured start and end margins should apply again.

setUpIndicatorWidth finds TabLayout's private tab strip by calling getDeclaredField("mTabStrip"). It then reads that field as a LinearLayout so it can adjust the tab views. In support library 28 the field is named "slidingTabIndicator". The lookup therefore throws NoSuchFieldException, the catch swallows it, and the tabs stay as they are with no visible error. That explains why the margins silently stopped working. The fix is to look up the new name and to update the doc comment so it records which library version the name belongs to.

I could try both names so older library versions keep working. That only helps if the project still builds against something before 28, and I would need to check the dependency before adding a fallback. The cast to LinearLayout assumes the new indicator class still extends LinearLayout, and I should confirm that as well. Calling getClass() on a TabLayout subclass would also miss a declared field that lives in the parent class. A test should assert that the tab children actually end up with the given margins, so a later rename shows up as a failure and not a silent no-op.